Our Robolectric tests for the old screens each start activities by hand with buildActivity(...).setup().get(). Some follow that with a settle step and some do not. Screens such as the course detail, comment, refund and withdraw pages are asserted on right after they open. Whether their first loads for the logged-in account have finished then depends on what each test remembered to do, which makes these tests fragile and inconsistent. I want one shared way for tests to open a screen as the current account. It should hand back the activity only once the screen is ready, and it should also work when there is no intent to pass.

Right now every test opens a screen by calling Robolectric.buildActivity with a class and an intent (or, for WalletActivity, only the class), running setup() and taking get(). In the meet-address test, the form is followed by OldTree.settle(), but the form reopened from the teacher's schedule is not. In the course-detail test, TeacherDetailActivity is settled but CourseDetailActivity is read straight away. The comment, complaint and refund screens are also used immediately. So whether a screen's first requests for the logged-in user have come back before we click or read text depends on each call site. That is the source of the fragility.

I will add a small helper in the cn.evmerix.xiangjian.ui.activity package and call it as AccountRun.open(activityClass, intent). It creates the activity, brings it up and waits for its startup work before returning. Placing it there probably gives it access to package-level hooks that a per-test helper in OldTree could not reach. It also keeps the launch logic in one place, so the tests don't each carry a copy. Because it waits, it can throw InterruptedException. That is why WalletActivityTest's openWithdraw has to declare the exception now. WalletActivity is opened with no extras, so the helper must accept a null intent and build the default one itself. WalletActivityTest also seems to need no new import, probably because it already sits in that package; I should confirm that.

Where open() already covers the wait, I can drop the OldTree.settle() that came right after launching. That applies to the first meet-address form, TeacherDetailActivity and WalletActivity. I will keep the settle calls after the schedule screens, OrderSheduleStuActivity, OrderSheduleActivity and MoreCommentActivity, for now. They cost nothing, and those screens may load more after their first pass, so I would rather not weaken them until I have checked. The Robolectric import becomes unused in each migrated file and should go. Other test files that still launch activities directly need a look so they move over as well.

The existing assertions are what pin the behaviour. The reopened meet-address form must show the picked time. The course detail text must contain the course and teacher names with no explicit settle. The wallet balance and record list must be correct right after opening. If open() returned before a screen's first loads finished, these assertions should fail.